The radar metadata code in RadarRepo has names that mislead readers. In the helpers that build the themed and per-unit image URLs, the local variables are called things like lightJsonObject and inJsonObject, but they hold plain path strings, not JSON objects. The comments and KDoc also describe the failure codes as "widgetId" values, when those numbers tell apart kinds of unavailability. Please make the names and documentation match what the values really are, without changing behaviour, so that people working on radar error handling don't misread the code.

Today parseImageUrlTheme reads the "light" and "dark" strings from the JSON object and strips "@2x" from each. parseImageUrlUnit does the same for "mm" and "in". Each result is prefixed with HOST and placed into ImageUrlTheme or ImageUrlUnit. The locals holding those stripped strings are named lightJsonObject, darkJsonObject, mmJsonObject and inJsonObject. That suggests JSON objects when they are relative paths. Further down, comments on the "error" key check, on the steps[startIndex + 1] lookup, and the KDoc on fetchRadarMetadata all say Unavailable(widgetId = N) for the values 1, 2 and 3. Those numbers sort failures into three kinds: a non-200 response or fetch failure, an out-of-range step index, and an "error" key in the payload. They are error kinds, not widget identifiers, so the comments mislead.

My fix is to rename the locals to lightPath, darkPath, mmPath and inchPath. I use inchPath instead of inPath because `in` is a Kotlin keyword and reads badly. It also matches the ImageUrlUnit field, which is already called inch. I then reword the comments and KDoc to call the code errorType. I am not touching the vars, though they could be vals. I keep this change to naming and docs so the behaviour stays clearly the same.

I still need to check the actual parameter name on RadarMetadata.Unavailable. If it is named widgetId there, the comments would disagree with the constructor. Renaming that parameter is a wider change across other files, and it probably deserves its own step. Any call sites passing it by name would need updating then.

Nothing here changes runtime behaviour. The same JSON keys are read, "@2x" is still stripped, and HOST is still prefixed. Existing tests should pass unchanged. If I add anything, it is a test that the parsed theme and unit URLs equal HOST plus the path without "@2x". A further test would check the three failure cases map to their respective Unavailable codes.